When the map zooms out below the minimum recommend-spot level, the default UI keeps showing the previous level's spot markers and polygon, and the listener is never told. They should be cleared and failure code 1 reported. Separately, the controller's transportation-hub callback must match the renamed data-manager interface.

Right now RecommendSpotController has reportAttachFailed, which only forwards code 1 to recommendSpotListener.attachedRecommendSpotFailed. That isn't enough for the zoom-out case, because the markers and polygon from the last successful load stay on the map and the loading animation keeps running. So I'm adding a notifyNoDataFailed entry point for the data side to call. It returns early if isMapDestroyed(), then runs clearMarkers, removePolygon and stopLoadingAnima, and then reports code 1 when a listener exists. I'm keeping reportAttachFailed as it is, since other callers may rely on it leaving the map untouched. Which component calls notifyNoDataFailed when the zoom is too low still needs a look.

TMMRBDataManager's TMMTraHubListener now declares onTraHubBean(TMMTraHubBean) next to onTraHubModel and onTraHubFail. The controller's onTraHubLoaded override therefore no longer matches the interface and has to be renamed. Its body stays the same. A test should check that after notifyNoDataFailed no markers or polygon remain and the listener gets code 1 exactly once, and that calling it on a destroyed map does nothing.